The parcelable that carries account-flow data between the link-account, forgotten-password, OTP, sign-up, reset-password and profile screens is called IntentValues2. The name says nothing about its purpose and suggests a second copy of something. It should get a descriptive name, so readers and future callers understand what it holds.

Today the class holds flowType, customerId, mobileNumber and phoneCode. Its doc comment says flowType is "linkYourAccount", "FPAccountVerify" or "VerifyFPCustomer", so it is plainly the data carried through the account screens. The trailing "2" hides that. I am renaming it to AccountIntentValues and leaving it in app.payment.parcel. The package is odd for account data, but moving it would touch more than a naming fix needs. The fields, the Parcelable write/read order and the "intentValues" extra key all stay the same, so behaviour does not change.

Every reference has to follow. That includes the CREATOR generics and constructors, the Kotlin activities that cast getParcelableExtra results (NewSignUpActivity, ResetPasswordActivity), LoginActivity, LinkAccountClickListener and its comment, and the Robolectric tests such as SignUpTest. Other users across the project still need a search. The existing tests, which put the object into intents and read flowType and customerId back, should keep passing unchanged apart from the type name.